The loading-game dialog in GameScreenManager asks for a window feature with the bare number 1, so a reader cannot tell which feature is meant without looking it up. The call should name the feature it means, with behaviour left exactly as it is.

The method that shows the loading dialog dismisses any existing dialog and builds a new GameDialog with the ThemeDialogCustom_Dark style. It then calls requestWindowFeature(1) before it sets the content view to message_box_loading_game and shows it. The value 1 is Window.FEATURE_NO_TITLE, so the dialog is meant to have no title bar. The literal hides that intent, and it is easy to mistype when copied. I will replace it with Window.FEATURE_NO_TITLE and add the android.view.Window import.

The constant compiles to the same value, so runtime behaviour does not change. The call still comes before setContentView, which Android requires for window features. Other dialog setups in the project probably pass the same bare literal and should get the same fix. No new test is needed beyond a quick check that the loading dialog still appears without a title bar.